The app selection screen in PrideVexAppManager is hard to read and maintain. Its two toggles are named as if they were about some "fbm retry" feature, though one turns app filtering on and off and the other controls bypassing the selected apps. The status updaters are called "first" and "second", and there are single-letter or abbreviated names and some redundant expressions. I want the screen's code to say what it does, so that later changes to filtering and bypass are less error-prone. The screen's behaviour, the preferences it writes and the UI must stay exactly as they are now.

Today onCreate looks up two SwitchCompat views, appStatusSwitch and appStatusSwitchSecondary, and stores them in locals named fbmRetrySwitch and fbmRetrySwitchSecondary. The first one drives getConfig().setAppFilterEnabled and the second drives setBypassSelectedApps. Each is paired with a status label click handler that flips it, updates the config, writes a boolean preference, and calls updateFirstStatus or updateSecondStatus. onResume calls the same two updaters. The names say nothing about filtering or bypass, so anyone reading the click handlers has to trace them back to the config setters to see what each one means.

The plan is to name each switch after the setting it controls. The locals become appFilterSwitch and bypassSwitch, and the updaters become updateAppFilterStatus and updateBypassStatus. Every call site in onCreate and onResume gets renamed along with them. The method bodies stay untouched, including which branch shows actionButton and which StringDecoder calls set the texts. The encoded preference keys and label strings are left exactly as they are; only the Java identifiers around them change.

The clickListener field has no real job. onCreate assigns it `this`, and its only use is inside the anonymous ListAdapter's getView, where it is handed to setOnClickListener and setOnCheckedChangeListener. The reason it exists is probably that a bare `this` inside the anonymous adapter would mean the adapter, not the activity. The direct fix is to use PrideVexAppManager.this at those two places and delete the field. That also removes an ordering dependency, because the field only worked if the assignment ran before the adapter's getView did.

There are smaller cleanups in the same spirit. The Handler's handleMessage takes `msg` instead of `m`. In the onScroll callback, appName is already read and checked for null and empty, yet the code reads the list entry a second time to take its first letter; it should use appName. In getView, the visibility check does `length() == 0 || isEmpty()`, which tests the same thing twice, so isEmpty alone is enough. onCheckedChanged's boolean parameter becomes isChecked, and onClick's chkbox local becomes checkBox. Similar renames are going into other screens at the same time, such as the config adapter, advanced settings and the DNS activity, but each of those files is edited on its own terms.

On edge cases: all of this has to be behaviour-preserving. getView calls getName().isEmpty() with no null check, and that was already true of the old length() call, so null handling is unchanged and may deserve its own look later. The onScroll path keeps its explicit null guard, and since the letter now comes from the same string that was just checked, what gets shown cannot change. The listener wiring still passes the activity itself, which implements both OnClickListener and OnCheckedChangeListener, so clicking a row name or a checkbox still toggles selection and calls saveSelection.

A test here mainly needs to show that nothing moved. Toggling either switch, or tapping its status label, should update the matching config flag and label, and the preference should be written under the same key as before. The states shown on resume should match the config. Tapping an app name should flip its checkbox and save the selection. Scrolling should show the first letter of the first visible app, and apps with empty names should stay hidden.